The express-opening dialog still reads the current user's id through the application's older user-id accessor. Other dialogs are being moved to the application's uid accessor, and the VIP, check-in, new-task, lucky-gift and coquettish-team dialogs are all switching together. This dialog should do the same. It uses the id for the locally stored express-ticket count (tool 112), for the per-user "game explanation shown" flag, and for its requests. Keeping it on the old accessor leaves the code inconsistent. It also risks keying stored data and requests differently from the rest of the app.

Right now the dialog calls MelritiaApplication.getInstance().getUserId() in six places. refreshToolNum and saveToolNum use it to read and write the ticket count in SharePreferenceMarginUtils under tool id 112. show() stores it in the userId field, next to userToken from getToken(). Both show() and showExplain() pass it to SharedPreferencesUtils to check and set whether the game explanation has been shown. The gold-deduction callback reads it again to fetch the ticket count before reducing it. Each of these should read the id from the same accessor the other dialogs are moving to, which is getUid().

The fix is a direct swap of getUserId() for getUid() at every call site. I don't want a local wrapper or a cached field here. show() already re-reads the credentials each time so that a login change between showings is picked up, and the other call sites read the id fresh in the same way. A cached field would break that. The token call stays as getToken(). Unlike the coquettish-team dialogs, this one doesn't call getSessionId(), so nothing more changes on that side.

One thing I need to check is whether getUid() returns the same string that getUserId() did. The ticket count and the explanation-shown flag are both stored in preferences keyed by the id. If the values differ, an existing user would appear to have zero tickets until the next save. They would also see the explanation again. I probably need to confirm in MelritiaApplication that the two accessors return the same value, or that getUserId() is simply being replaced. I also need to search the rest of the project for remaining getUserId() callers so the migration is complete. The other dialog files in this batch show the same pattern, and the files not shown may need it too.

A test should cover the per-user keying. It should save a ticket count through saveToolNum and read it back through refreshToolNum under the id from getUid(). It should also check that the explanation flag set in showExplain() stops the automatic display on the next show() for the same user. A further check should confirm that the gold-deduction path reads and lowers the same stored count for tool 112.